The serializer classes type their descriptor field, the d() accessor and the local descriptor variables as or8, a name that says nothing about what the value is. Readers have to trace the type to learn that it describes the serialized shape. These places should use a readable descriptor type name so the serializers are easier to follow and maintain. Behaviour must stay the same.

Each serializer, AudioCastSpeakerSerializer among them, holds a static descriptor typed as or8. It returns that from d(), the override that exposes it. It also copies it into a local serialDesc in b and c before calling encoder.c or decoder.c. The name or8 is unclear, while the value plainly plays the role of a serial descriptor. It is passed to output.o, output.j and the rest alongside each element's index. So I am renaming the type to SerialDescriptor wherever it appears: the field declaration, the d() return type and the serialDesc locals. The same rename goes into BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and the other serializers that implement np3.

This is a type rename only. Element indices, the order of registration in the static block and the encode and decode logic stay as they are. The type itself and the np3 interface's d() signature probably need the same rename, or the overrides will not compile. I still need to check every other user of or8. There is no new behaviour for a test to pin down. A build, plus the existing round-trip tests for each serializer still passing, is enough to show nothing moved.